Comments in the GraphQL response adapters refer to methods by short, unclear names such as p, h, d0, c0, l and g. Those names do not exist in the code, which calls fromJson, toJson, rewind, selectName, beginObject and endObject. The comments should use the real method names so a reader can match each comment to the code it describes.

In EventCoAdminsQuery_ResponseAdapter, the KDoc on each RESPONSE_NAMES list ties positions to branches "in p". The comment inside the list-writing loop warns that the non-null assertion fails if "h" returns null. The code itself calls fromJson for reading and buffer.root() right under that warning. Nothing here is named p or h, so the comments point at nothing. The same short names show up across the sibling adapters, so I'll fix every adapter the same way and not only this one.

The fix is comments only. Behaviour and names stay as they are. In Data and EventById, "p" becomes fromJson. In the loop warning I name root(), the call the assertion sits on, rather than a general toJson, because root() is the call that can return null. The wording around each name stays the same, so the advice to keep the list order and the branch order in step still reads the same. No test is needed because no code changes. A compile check across the adapters is enough.